The Javadoc in the folio download tests starts with labels like "J4:", "J5:" and "J6:". These refer to an outside numbering scheme that nothing in the code explains. A reader cannot tell what they mean, and they will go stale if that numbering ever changes. The comments should describe what each test checks in plain words, with no unexplained codes.

Right now the class Javadoc of FolioDownloadTest opens with "J4:", and so do the comments on the Download-tap test, updateFetchesWhatChangedOnTheServer (J5) and archivedFolioCanBeDownloadedAgain (J6). Nothing in the file defines these tags. They probably point to a list of user journeys kept somewhere else. The sentences that follow already say what each test covers, so the prefix adds a dependency on outside context and nothing more.

I will drop the prefixes and capitalise the first word of each sentence that remains, so "a folio downloads" becomes "A folio downloads", and likewise "The Download tap", "A part changed", "Archiving removes". The rest of the wording stays as it is, and I am not adding a glossary or a link to explain the codes, since the plain descriptions are enough. The change touches only comments, so test behaviour stays the same and no new test is needed. Other test classes probably use the same kind of J-number prefixes. I still need to look through them and strip those too, so the convention is dropped across the suite and not in this one class only.